The enter-options callback for the custom keyboard is hard to read. Its field is called `this$1`, and its parameters are `param28` and `paramInt`. Rename them to say what they hold, so maintainers can follow the Enter handling without tracing types. Behaviour must stay exactly the same.

EnterChoiceCallback keeps a reference to the CustomKeyHandler that created it, in a field named `this$1`. Its constructor takes `param28`, and `onChoice` takes `paramInt`. When the choice is 0 or 3, it performs `KeyAction.Kind.ENTER` through the handler's keyAction, calls `InputView.access$13200` with true, and clears the candidates. It then records "et_customKey_enter" for every choice. I plan to rename the field and constructor parameter to `keyHandler` and the argument to `choice`. That matches the naming I'm using in CustomKeyHandler, FunctionListDismissListener and the other listeners. I'm not touching `access$13200`: its purpose is unclear, and renaming it would reach into InputView.

The field stays final and package-visible. Other code might read it, so I need to check that nothing still refers to `this$1` on this class. The choice values 0 and 3, the order of the three calls, and the unconditional event recording all stay as they are. A test should confirm two things. Choices 0 and 3 trigger ENTER and clear the candidates, and other choices don't. Every choice records the event.